The code that paints the drawing image white is written twice: once when a fresh image is created for the drawing area, and again when the graphics are cleared. The two copies should become one shared piece so that any later change to the background only has to be made once, with no visible change in behaviour.

Today nouvelleImage builds a BufferedImage sized to the zone, at least 1×1, then gets its Graphics, sets white and fills the whole image. videGraphique repeats the same sequence on the existing image, disposes the Graphics, and then resets crayon and remplissage to black and epaisseur to 1. The repetition is the only problem. I move the fill into a small package-private method, blanchir, which works on the current image. nouvelleImage creates the image and then calls it, and videGraphique calls it before resetting the pen state. I do not have nouvelleImage call videGraphique instead, because that would also reset the colours and thickness every time the image is recreated, for example on a resize.

One thing to check: every line of nouvelleImage after the fill now belongs to blanchir. If that tail does more than dispose the Graphics, videGraphique will start doing it as well. A test should confirm that after nouvelleImage or videGraphique every pixel is white, and that after videGraphique the pen is back to black with thickness 1.